The overgrown willow hanging sign doesn't behave like a hanging sign. Using the item places an inert block: nothing gets written on it, the sign editing screen never opens, and the wall-mounted variant can't be reached from the item at all. It should work like the vanilla hanging signs. Used against the underside of a block, it should hang a ceiling sign below. Used against the side of a block, it should mount a wall hanging sign. Both should carry text and open the editor with The Sift's overgrown willow board texture.

Right now both OVERGROWN_WILLOW_HANGING_SIGN and OVERGROWN_WILLOW_WALL_HANGING_SIGN are registered through `block(...)` with `Block::new`. They are plain blocks with no sign behaviour. The item is built by `item(name, block)`, which always wraps the block in a plain `BlockItem`. Using it can only ever place the ceiling block, it never chooses the wall block by face, and nothing creates a sign block entity. That is why there is no text and no editor. The willow board texture hook in WillowHangingSignEditScreenMixin never gets a hanging sign to work on.

The fix is to make these the game's own hanging signs. The ceiling one becomes a `CeilingHangingSignBlock` and the wall one a `WallHangingSignBlock`. Both need a `WoodType`, so I'll register one named "the_sift:overgrown_willow" via `WoodType.register`, using `BlockSetType.OAK` for sounds and behaviour. The name is namespaced on purpose, so the texture lookup for the willow board can key off the_sift. The wood type must be a static field declared before the sign blocks. Static initialisers run in order, and the block factories read it.

For placement, the item becomes a `HangingSignItem` holding the ceiling block and the wall block, and it picks between them by the clicked face. The `item` helper only takes a Block today. I'll add an overload that takes a `Function<Item.Properties, Item>` and have the old one delegate to it with a `BlockItem` factory. The id and `ResourceKey` setup then stays in one place, and every other item keeps getting a plain `BlockItem` exactly as before. Both sign blocks are declared above the item fields, so the references resolve.

The block entity is the part that is easy to miss. The vanilla `BlockEntityType.HANGING_SIGN` only accepts its own listed blocks. Without our blocks in that list, placing a sign either produces no entity or one that fails validity checks. I could define a separate block entity type, but then the game's hanging sign renderer, edit screen and our mixin, which all expect a SignBlockEntity of the game's type, would need their own wiring. NeoForge's `BlockEntityTypeAddBlocksEvent` exists for exactly this. I'll add a static `addHangingSigns` that calls `event.modify(BlockEntityType.HANGING_SIGN, ...)` with both blocks. It then has to be registered on the mod bus in TheSiftMod alongside the existing listeners. The test host also needs to post that event, or the blocks won't be accepted there. I'll update the header comment too so it says these are the game's hanging signs.

Some things still need a look. The properties the `block` helper passes probably don't include what vanilla hanging signs use, such as no collision and a wall block that drops as its ceiling counterpart. Block states, models and loot data for both variants may also need matching updates. The plain OVERGROWN_WILLOW_SIGN is not touched here.

The test should pin down real placement, not hand-built entities. Give a player a stack of the hanging sign item and call `useOn` at the origin against `Direction.DOWN`. The resulting block entity at `BlockPos.ZERO.relative(face)` should be a SignBlockEntity. Feeding it to the mixin's `theSift$willowBoard` should set the texture to "the_sift:textures/gui/hanging_signs/overgrown_willow.png". Then repeat against `Direction.NORTH` for the wall variant. The plain willow sign case should still leave the texture null.